Picking a sort order from the deck view's sort menu (for example Z–A after A–Z) leaves the cards in their old order. Rebuilding the deck is supposed to re-sort the main deck and sideboard by the current card comparison. Every card must keep its copy count, and group totals must stay right after sorting.

Right now rebuildDeckMap builds new TreeMaps from m_deckCards and m_sideboardCards with the TreeMap copy constructor. Passing a SortedMap to that constructor keeps the source map's order and does not compare the keys again. putAll does the same for a SortedMap. So after the current card comparison changes, the stacks keep the old order, and only the group lists get re-sorted by sortCardGroups. The fix is a small helper that starts from an empty TreeMap and puts each entry in one by one, so every key goes through the comparison again. Keeping the value from each entry carries the copy counts across.

One edge case is two cards that compare as equal under the new ordering. They would fall together into one key, so the comparison probably needs a look to make sure it still separates distinct cards. Callers that already hold the old map from getDeck or getSideBoard still keep the stale object, as the comment says. A test should sort Z–A and then A–Z on a deck with a four-copy card. It should check that the first card changes, that the amount shows 4, and that the group header total stays the same.